The user-admin authenticator class builds with a stack of avoidable compiler and static-analysis warnings: redundant casts on values that already have the right type, a local variable that is created and never used, a doubled semicolon, and a loop variable whose name says nothing. None of this changes behaviour, but the noise hides warnings that matter and makes the class harder to read. The class should compile cleanly of these warnings, with every lookup, group conversion, preference write and credential check behaving exactly as it does now.

The class leans on the UserAdmin service in several places: reading an existing user's stored password when an incoming record has an empty xword, checking for duplicates in createUser, rebuilding a user during update, and the authentication path that looks up regUser by name. Each of these calls service.getUser and then casts the result to User. As far as I know the OSGi UserAdmin interface already declares getUser as returning User, so the cast does nothing but trigger an unnecessary-cast warning. I should confirm that against the interface the project builds with before I drop the casts.

The same goes for getGroups, which returns (String[])groups.toArray(new String[groups.size()]). The typed toArray overload returns an array of the argument's element type, so the cast is redundant as long as groups is declared as a generic list of strings, which the add calls with substrings suggest but which I still want to check at its declaration. If it turned out to be a raw List, removing the cast would break compilation, so that check matters more than the others.

Beyond casts there are three small items. In the method that builds a JSON element per user, a StringBuffer named buf is constructed and never touched; the loop that follows writes group properties straight onto the element, so the buffer can simply go. In setAccessType there is a stray extra semicolon after the Preferences.set call, an empty statement that some tools flag. And in the loop that finds a Role by uid, the local tmpID holds the role's uid property; renaming it to userID makes the null check and equals comparison read naturally without changing the logic.

I am deliberately not touching the other casts that are still needed. The (String) casts on user.getCredentials().get("password") and user.getProperties().get("uid") stay, since those dictionaries hand back Object. The (Role)users.get(u) cast stays because getUsers returns a raw List, and the unchecked (List<JSONElement>) cast on element.get("items") stays too; tightening those would mean changing signatures elsewhere, which is outside a warning cleanup. The //$NON-NLS markers remain on each line so externalisation checks keep passing.

Edge cases are really about not shifting semantics. Removing a cast on a value that is already a User cannot change what happens when getUser returns null, so the null checks in createUser, the password-recovery branch, the update path and the authentication path behave as before, including throwing "User already exist" and "Invalid Authentication". The removed StringBuffer had no side effects, and the extra semicolon was an empty statement, so preference writes are unaffected.

Since nothing observable should change, the tests worth having pin down existing behaviour: createUser rejects a uid or name that already exists, getGroups returns the group names stripped of the "_group" suffix, updating a user with an empty xword preserves the decrypted stored password, the uid lookup returns the matching role or null, and authentication with an unknown name raises the invalid-authentication error. A clean compile with those warnings gone is the other check.